The script list's item click handler is hard to read. The popup menu is placed with a bare gravity number (17), its offset goes through a boxed Integer for no reason, and there is a leftover no-op call on the permission sheet's companion. A comment still describes the sheet as being passed to an opaque "g0". Behaviour should stay exactly the same; only readability and clarity should improve.

In ScriptItemClickListener, when the accessibility service is off, the code calls RequestPermissionSheet.Companion.getClass() and then shows RequestPermissionSheet.newInstance("ListScriptScreen") in the fragment's child fragment manager under the tag "ScriptFragmentSelectPlay". The getClass() call does nothing, so I can drop it. I also need to rewrite the comment so it describes the show call directly rather than an unclear g0. Further down, when the space below the anchor is under 172dp, the menu is shown with showAsDropDown(anchor, 0, -dpToPx(Integer.valueOf(160)), 17). The number 17 is Gravity.CENTER, so I import android.view.Gravity and use the constant. I also pass 160 straight to NavHelper.dpToPx. That change is probably fine, because an int literal should box or widen to whatever dpToPx accepts. I still need to check its signature so the call resolves the same way. The worked example in the comment stays true, and I only swap "gravity 17" for Gravity.CENTER there.

I'm choosing named constants over explanatory comments because the rest of this cleanup does the same thing: Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_LONG replace bare numbers in other files. Nothing about behaviour should change. The threshold, the offset sign and the fallback plain showAsDropDown(anchor) all stay as they are. A test should pin that, with the service disabled, the sheet still appears under "ScriptFragmentSelectPlay". It should also pin that the menu shifts up by 160dp only when the remaining height is below 172dp.